Several places that are meant to fail on an unreachable branch or unexpected value throw an opaque type called `b4.e_2`, and comments refer to it by that name. Readers can't tell what the error means. These sites should throw Kotlin's standard exhaustive-`when` failure so the intent is obvious.

In ActionContinuation, two resume paths end in `throw b4.e_2()`: label 2 in the collecting body, and label 1 in the other body, where the code after `y1.w1_2.a` returns. The nearby comments say these resumes always throw `b4.e_2`. The name `b4.e_2` says nothing about why the path is dead. Every site I'm touching is an exhaustive-branch failure. Some are ordinal checks in other files and some are resumes that should never complete normally. So the standard `NoWhenBranchMatchedException` is the right thing to throw. I'm not inventing a new exception type or using `IllegalStateException`, because the latter already covers the separate "resume before invoke" case and the two should stay distinct.

The label numbers, `throwOnFailure()` ordering and `COROUTINE_SUSPENDED` return all stay as they are. Only the exception type and the comments that name it change. The same swap is needed in the Kotlin lambdas and the Java ordinal switches, which should use the fully qualified `kotlin.NoWhenBranchMatchedException`. I should also check for any remaining references to `b4.e_2`. A test should confirm that resuming at the dead label throws `NoWhenBranchMatchedException` after a successful result, and still rethrows the failure when the result is a failure.